The DialogFactory.createDialog overloads are hard to use correctly. Their parameters carry meaningless names such as s, s1, s2, onclicklistener1 and flag, so IDE hints and the Javadoc do not say which string is the title, the message or a button label, or which listener belongs to which button. One Javadoc even refers to the checked-state array by its opaque name, aflag. Several overloads take two or three Strings and two OnClickListeners in a row, which makes swapped arguments easy to write and hard to spot. Each parameter should say what it is. Dialog behaviour and the public signatures callers compile against must not change.

Today every createDialog overload in DialogFactory is a single fluent chain on a new DialogBuilder. It sets the title, then a custom view, a message or an item list and any buttons, then the dismiss listener and canceledOnTouchOutside. The logic is trivial. The readability problem is entirely in the parameter names. The title is s, while the message or a button label is s1, s2 or s3 depending on the overload. The boolean is flag, and in the pre-checked list overload the per-item array is aflag, in the same signature as flag. The Javadoc repeats aflag, so even the documentation leans on the bad name.

The real risk is ordering. In the message-with-two-buttons overload, three Strings sit back to back, and the two OnClickListeners are told apart only by a trailing 1. The list overload with a negative button is worse: its two OnClickListeners are the negative button's listener and then the item listener, and only the Javadoc says which is which. I want the names to carry that meaning: title, message, positiveText/positiveListener, negativeText/negativeListener, items, itemLayout, itemListener, checkListener, checkedItems, dismissListener and canceledOnTouchOutside. I'll use the same vocabulary in every overload so a caller sees the same name for the same role everywhere.

I am deliberately not reordering parameters, introducing an options object, or merging overloads. Any of those would change the signatures existing callers depend on. Java parameter names are not part of the method signature, so renaming alone keeps source and binary compatibility, and overload resolution is unaffected because the types stay put. The one thing I must not disturb is the chain order inside each body. Two overloads call setNegativeButton before setPositiveButton. The negative-button list overload calls setItemLayout before setItems. I'll keep every call in its current position and only swap identifiers, mapping each old name exactly. For example, in the two-button overloads s1/s2 and onclicklistener go to the positive button, and s2/s3 and onclicklistener1 go to the negative one, depending on whether there is a message.

The surrounding classes get the same treatment for consistency. DialogBuilder's constructor and setters drop context1 and flag for names matching their fields, which means writing this.context, this.cancelable and this.canceledOnTouchOutside to avoid assigning a parameter to itself. The click listener classes and the Parcelable creator get names like position, which and size. In DialogFactory itself there are no fields to shadow, so no this. qualifiers are needed. The Javadoc mentioning aflag must be updated to checkedItems so it matches the new parameter name.

Edge cases are the existing documented behaviours, which should carry over untouched. A null or empty title hides the title and divider. A null or "" button text leaves that button hidden. An itemLayout of 0 or less falls back to the default row layouts. A null or empty checkedItems array builds the multi-choice list without initial states. Picking an item dismisses the dialog. None of that logic lives in this file, so a rename here cannot affect it, but any slip in mapping a parameter to the wrong setter would.

Tests should therefore pin down the wiring, not the names. For each overload with two buttons, the positive text and listener must end up on the positive button and the negative pair on the negative one. For the list-plus-negative overload, the first listener must fire on the negative button and the second on item clicks, with the item click dismissing the dialog. The dismiss listener and canceledOnTouchOutside should reach the built dialog, and the pre-checked overload should still show the given initial states. A clean compile of all existing callers confirms the signatures are unchanged.